ProcessFragment still uses opaque lifecycle overrides named J() and K(). Each one sets a bare field E = true instead of calling through to the superclass. The lazy adapter is held as e0.c and read through an (e0.h) cast and a call to a(). The import for DownloadAdapter also has to follow where that class now lives. All of this makes the fragment hard to read and easy to break when the supporting library moves. The fragment should use the standard onPause/onResume lifecycle methods, call the superclass properly, and use kotlin.Lazy. Pause and resume behaviour toward fetch must stay the same.

Right now ProcessFragment overrides J() and K(). Each starts with E = true, then reads the fetch field and throws an uninitialized-property exception if it is null. From the surrounding comments, J detaches fetchListener and K reattaches it for the request group. The adapter sits in a field typed e0.c, built with c0.i.a.v.f0(EmptyAdapterFactory.INSTANCE). getAdapter() reaches it by casting to e0.h and calling a(). None of these names say what they do. The sibling fragments are moving the same way: the insta ProcessFragment now uses onPause/onResume with super calls, one CompletedFragment uses onResume with a super call, and all three hold kotlin.Lazy fields.

I'll rename J to onPause and K to onResume, and replace E = true with super.onPause() and super.onResume(). Probably that flag assignment was the only thing the base method did, and the super call is the honest version of it. The adapter field becomes kotlin.Lazy and getAdapter() calls getValue(). That works only if v.f0 is declared to return kotlin.Lazy, so its signature still needs a look, though the other fragments already assume it. I could keep J/K and add delegating wrappers, but that would mean two entry points for the same lifecycle event. The DownloadAdapter import moves to ads.nativead.holder, which is probably where the class has been relocated. That package should be checked against the DownloadActionListener interface this fragment implements.

The comments that mention J and K as the methods sharing fetchListener, or passing the group value to d, should name onPause and onResume instead. The fetch-null check stays exactly as it is in both methods. A test should confirm that the same listener instance is removed in onPause and added in onResume. It should also confirm that the super lifecycle methods run, and that getAdapter() returns one instance across calls.